Reopening the weather screen within the same app session keeps adding the placeholder hourly and daily entries again, so the lists grow and can end up mixing placeholders with a forecast that already loaded. Placeholders should appear only when nothing has loaded yet. Also, the screen's network listener stays active after the screen is closed. And when the link fallback opens a page, the user should get to pick the app.

In the setup block, after `setupWeatherPager()`, the code always appends six hourly placeholders ("clear sky", "33°", "83°", "15:00") and five daily ones to `weatherConditions`, `minTemps`, `maxTemps`, `hourTimes`, `dayTemps` and the related lists. These lists probably live beyond one activity instance, so a second visit appends to whatever is already there. Clearing the lists first would throw away a loaded forecast. So I only fill a group when it is still empty. I use `minTemps` as the check for the hourly group and `dayNames` for the daily group, and fill six or five entries as before, or none. That depends on each group being filled together, which I still need to confirm in the weather-loading code. A test should open the screen twice with empty lists and expect six and five entries, not twelve and ten. It should also check that lists already holding loaded data are left unchanged.

`networkCallback` is a public field that is registered somewhere else, and nothing ever unregisters it. I add an `onDestroy` that calls `unregisterNetworkCallback`. I wrap the call in a catch because it probably throws if the callback was never registered. In the `ActivityNotFoundException` fallback, I wrap the `ACTION_VIEW` intent in `Intent.createChooser`, so the user gets an app picker instead of a direct launch.